Logging calls throughout the app, including the crash handler, go through an unclear short-named class (`com.d.a.f` with method `b`) instead of the logger library's own public API. That makes the code hard to read and search, and it ties us to a name that says nothing. All these calls should use the library's normal, readable entry points, with logging behaviour unchanged.

The crash handler logs in five places: when the post-crash sleep is interrupted, when package info can't be read, for each Build field it reads, when a Build field can't be read, and when writing the crash file fails. Each call goes through `com.d.a.f.b` with a message and either the caught exception or an empty `Object[]`. The surrounding flow doesn't change. That flow is the 3-second sleep before `killProcess` and `System.exit(1)`, the per-field try/catch over Build, and the `null` return when writing fails. I'm only changing which logger entry point is called, to `com.orhanobut.logger.Logger.d` with the same arguments.

I keep the fully qualified name here, as most other call sites do, rather than adding an import to this file. I also keep the debug level. Switching the exception cases to an error-level call with a `Throwable` overload would be tidier, but it would change level and output, and that is not the goal. As far as I can tell, passing `e` through `d(String, Object...)` makes the exception a format argument, not a logged stack trace, and it stays that way.

The same rename has to happen everywhere. `BaseApplication.initLogger` moves to `Logger.init(TAG).methodCount(3).logLevel(LogLevel.NONE)`. Files that import `com.d.a.f` switch their imports. `CreateReportFragment`'s `org.greenrobot.eventbus.c.a().d(...)` call becomes `EventBus.getDefault().post(...)`. Afterwards I'll search the project for any remaining `com.d.a.` or similar references.

For checks, the build must compile against the logger dependency. A quick run should confirm that logging is still silenced by the NONE level.